The DranoRaFragment tests are inconsistent. One test measures and lays out the "my drums" RecyclerView by hand with hard-coded dimensions, while other tests use the class's shared layout helper. Another test spells out a fully qualified TimeUnit. The test class should read uniformly, so later changes to layout sizing happen in one place.

In the first test, after clicking action_my_drums and idling the main looper, I measure the RecyclerView with EXACTLY specs of 1080 by 4000 and call layout(0, 0, 1080, 4000) inline. Later tests in this class already call a layOut helper on tab.recyclerView for the same job. So the inline block duplicates that helper. The one thing to check is that layOut applies the same dimensions, or at least large enough ones. The first test collects section headers such as the presets header from the laid-out children, and a smaller viewport could leave some rows out. I'll look at the helper before switching to it.

The second cleanup is cosmetic. One call uses java.util.concurrent.TimeUnit.SECONDS fully qualified. I'll add a normal import for TimeUnit and use the short name. Nothing else in the file needs to change, because the assertions stay as they are. The existing tests are the check: the header-order test should still find every section after switching to layOut.